The model-loading code in the Ring applet is hard to follow. The arrays holding the models from ring.3dd and text2.3dd are called furry_cat and furry_cat2, which says nothing about what they hold. In the polygon loops, the three vertex indices are read into variables named x1, y1 and z1, as if they were coordinates. The colour conversions also wrap a float division in a redundant cast. I want these names to say what the data is and the casts dropped, with no change in what gets loaded or rendered, so the next person reading the loader isn't misled.

The applet loads two zipped model files the same way. Each begins with a count, which the code increments and stores in cnt2 or cnt3. For each object it then reads mp points as three ints and mpl polygons as six ints: three vertex indices followed by red, green and blue. These are built into obj3d instances. Normals come from setGNormals. After that the points and polygons are copied into flat vertex, index, normal and colour arrays, with coordinates divided by 20f and colour channels divided by 255f.

The problem is naming. furry_cat holds the ring models and furry_cat2 holds the text models. Neither name tells a reader that. In both polygon loops the first three ints go into x1, y1 and z1 and are passed to addLocalPoly. The comment above the ring loader, and the later use of poly[i].fp, fp1 and fp2 as indices into the vertex and colour arrays, show they are point indices, not coordinates. The coordinate-like names sit right next to the point loop's xx1, yy1 and zz1, which really are coordinates. That invites exactly the wrong reading.

I will rename the arrays to ringModels and textModels. They are local to this method, declared just before each try block, so the rename does not reach past these two loaders. The index variables become p1, p2 and p3, and the colour variables r, gr and b stay as they are. The colour expressions are written as (float)(value/255f). Dividing by a float literal already yields a float, so the cast adds nothing, and I drop it. The result is identical whether red is an int or a float field. I leave the outer parentheses around the /20f vertex scaling alone, since they are harmless.

I considered something larger. The two loaders are near copies and could share one helper that reads a file into an obj3d array. The ring path, though, writes into the shared fields vertex, vertexI, normals, color and map. The text path uses locals vertex2 and friends, skips map, and sets a different material transparency beforehand. Merging them would change structure and possibly behaviour around those fields, which is more than this cleanup should take on. The same goes for the debug System.out.println in the text colour loop. Removing it changes console output, so I keep it and only rename the references inside it.

The edge cases are the ones that already exist, and they stay as they are. On an IOException the count drops to 0 and nothing from the partial file is used. The initial obj3d[1] placeholder is still replaced once the count is read. A vertex shared by several polygons still keeps the colour of the last polygon listing it. The ring loop still leaves the shared fields holding only the last object's arrays. I need to catch every reference: setGNormals loops, numPoints and numPolys bounds, point and poly accesses, and the println. Any reference left unrenamed would fail to compile, which makes a missed one easy to spot.

To verify, the class must compile with no remaining reference to the old names. Behaviour should match exactly. Loading both files should produce the same point and polygon counts, the same vertex and normal values, and the same colour arrays as before. The debug lines for the text model should also print the same c1, c2 and c3 values in the same order. A quick check that the ring and text render unchanged in the applet should cover the rest.